The UDP responder on the TV side is wired to a standalone test callback and its own message helper, not to the server's listener. As a result, the app hosting the server is not told when a phone scans or tests it, and a UDP start failure is not reported where the server's other events go. The phone-side scan and test need to read this responder's reply with the same message handling they use to build their requests. The responder should report through the server's normal listener and speak that shared message format, so that discovery works from start to finish.

Right now UdpCommandServer keeps a TestCallback. When it gets "#RCSCAN#" or a signed JSON request it calls onRequest with the sender's address and, for JSON, the result of RcMessageUtil.parse. It builds its reply with RcMessageUtil.build. If the socket fails with a SocketException or IOException, it calls onResult(4, e.toString()). The phone side is meant to pair with it. That side builds each request with MessageUtil.generateHeader(vendor, params) and reads each answer with MessageUtil.parseHeader, expecting UUID and NAME. Those are helpers RcMessageUtil never touches, so the two ends can probably drift apart, and the TV app never hears about scans through the listener it already registers on the server.

I'll switch the field and constructor to SocketServerListener. A received scan becomes onScannedByDevice(address, info), with null info for the plain "#RCSCAN#" probe and for a non-JSON body. Socket failures become onStartResult(4, ...). Parsing and replies go through MessageUtil.parseHeader and generateHeader, so both ends use one helper. I'm not adding a wrapper that forwards the old callback into the new listener. That would keep two listener types alive just for this one class. The acceptance conditions and the "#RCRCV#" reply stay exactly as they are.

Every place that constructs UdpCommandServer with a TestCallback needs a look. The server side probably has to hand in its own listener. After that, TestCallback and RcMessageUtil may have no users left. A loopback test should pin down four things. IpScanner reports a server once with its UUID/NAME. IpTester reports exist=true for the server's IP and false for an address with nothing on the port. The server's listener sees onScannedByDevice for each request. Finally, onTestEnd arrives after all the results.